The application class calls SmartRefreshLayout, the crash-screen library and our own settings through short, unclear names such as c_2, d_2, f, l and CaocConfig.a_2, and these do not match the libraries' public APIs. It also points at classes and accessors that other modules are renaming or moving. The class needs to compile against the real library APIs and current project types while doing exactly what it does today: the same default refresh header and footer, the same crash-screen settings, the same process-name fallback and the same clearing of a stale session.

Today the static block registers a default header creator and a default footer creator on SmartRefreshLayout. It uses anonymous classes built on types named c_2 and b_2, with a method a that takes a Context and an f. The header side returns a MaterialHeader. The footer side returns a ClassicsFooter after calling footer.l(20). initCrashHandler builds a CaocConfig through CaocConfig.a_2.c() and a chain of one-letter calls, and it imports CaocConfig and DefaultErrorActivity from com.calverio.lib.crash. None of these names say what they do, and they do not line up with the published APIs of SmartRefreshLayout or CustomActivityOnCrash. So the class is bound to types that do not fit the real libraries.

My plan is to write every call in the libraries' own terms. DefaultRefreshHeaderCreator.createRefreshHeader returns a RefreshHeader. DefaultRefreshFooterCreator.createRefreshFooter returns an api.RefreshFooter. Both take a RefreshLayout. The footer's l(20) becomes setDrawableSize(20). For the crash screen I import CaocConfig from cat.ereza.customactivityoncrash.config and DefaultErrorActivity from its activity package, then use CaocConfig.Builder.create() and finish with apply(). The code also suggests keeping a project-local copy under com.calverio.lib.crash, but that leaves two crash configurations that can drift apart. I would rather depend on the library package directly.

The main risk is in matching each opaque builder call to the right named method. Every value has to stay attached to the same setting. Background mode stays 0. enabled, showErrorDetails, showRestartButton and trackActivities are all true. minTimeBetweenCrashesMs stays 1000. SplashActivity stays the restart activity, DefaultErrorActivity the error activity, and CustomEventListener the event listener. errorDrawable keeps the raw resource id 2131623936. I keep that literal as it is, but it is fragile if resources are regenerated, and it probably deserves a follow-up to use an R reference. If I swap two booleans, nothing fails at compile time, yet the crash screen changes silently.

Other modules are moving things this class depends on. ActivityStack now lives under com.calverio.lib.core. The AppSettings country accessor is becoming getCountryCode. The login check in syncInviteStatus should read UserSession.getInstance(this).getLoginInfo() instead of AppSettings.getLoginUser(). I still need to confirm that UserSession resolves from this class's package or add its import, and that getCountryCode returns the same stored value that getCountry did. Otherwise processName could fall back to "my" unexpectedly. The behaviour on a null login stays as it is: SessionManager has its token and login-info JSON set to null. Other call sites of getCountry, getLoginUser and the old ActivityStack package probably need the same update, and I should search the project for them.

For edge cases, an empty country still has to give "my". A missing login has to clear both session fields and not fetch the invite setting. The footer's return type is fully qualified to avoid a clash, and it needs to be the api RefreshFooter and not the header interface.

A test should pin down these behaviours. Once the application is initialised, the default header creator should produce a MaterialHeader, and the footer creator should produce a ClassicsFooter with drawable size 20. The CaocConfig in effect should report the exact values listed above. initProcessName should yield "my" for an empty country code. syncInviteStatus with no login info should leave SessionManager's token and login-info JSON null.